The URL bean builds its lookup criteria and joins with bare integers: a literal 0 as the comparison operator in every criterion, and a literal 1 as the join type in all three joins. A reader can't tell that these mean "equals" and "left outer join" without checking the persistence library. The comments already say that URLs with no params or no endpoint mapping must still come back. Please make these operator and join-type arguments say what they mean, so the intent can be read and checked in the code. Query behaviour must stay exactly as it is today.

Today the bean has three constructors that build a Criteria against the APFAPIURLs table. The first matches URL_ID. The second matches APP_ID plus URL_NAME, with the case-sensitivity flag set to false. The third adds an API_ENDPOINT_ID match on APFAPIEndpoints when an endpoint id is given. Every one of these passes the integer 0 as the comparison type. Then build() calls DBUtil.getJoinQuery to join APFAPIURLs to APFAPIURLParams on URL_ID, and adds two more Join objects that chain through APFAPIUrlVsAPFAPIEndpointMapping to APFAPIEndpoints. All three pass 1 as the join type.

The problem is readability and intent, not a wrong result. The comment in build() says the joins are outer joins so a URL with no params or no endpoint still returns its row. Nothing in the call itself shows that, though, and a bare 1 could easily be taken for an inner join by someone editing nearby. The same goes for 0 in the criteria. The comment next to the URL_NAME criterion explains the case-insensitivity flag, but not that 0 means equality. If someone later copies one of these calls and guesses wrong about what the integer means, the query quietly changes shape.

The persistence library already has named values for both. QueryConstants.EQUAL covers the comparison operator, and Join.LEFT_JOIN is the join type on the Join class. I'll use those directly instead of adding private constants in this bean. A local alias would just be a second name for the same thing and could drift. Using the library's own names also makes the calls match other code that uses these APIs. This means one new import for QueryConstants. Join is already imported, so nothing else is needed there.

Before I swap them, I need to confirm in the library that QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1. The whole point is that the queries stay identical. If either value differed, the lookup semantics would change: an inner join would drop URLs that have no endpoint mapping or no params. I also need to check that DBUtil.getJoinQuery's join-type parameter accepts the same int values as the Join constructor. It probably passes the value straight through, but I should look.

I'm deliberately leaving the rest alone. The fourth boolean argument on the URL_NAME and API_ENDPOINT_ID criteria keeps its current value. The endpoint comment still holds: the endpoint criterion is applied in the WHERE clause on APFAPIEndpoints, so a URL with no mapped endpoint isn't found when an endpoint id is given. That's a filtering matter, separate from the join type, and this change doesn't touch it. The select columns and the rest of build() stay as they are.

A test should pin down the behaviour that the named constants are meant to make obvious. Building a bean by URL id for a URL that has no params and no endpoint mapping should still return its row, which proves the joins are outer. Building by app id and a differently-cased URL name should still find the row. Building with an endpoint id that isn't mapped to the URL should find nothing. If the existing tests already cover these cases, running them before and after is enough to show the rewrite is neutral.